MomentPageLoader is written against opaque type names (a5.c_2, v5.y_2, J5.c_2) and a bare method `b`. Its JSON field reference, `prettyJson`, differs in case from the `PrettyJson` that sibling loaders use. The class should be written in terms of the standard coroutine continuation and scope types and the kotlinx.serialization Json API, matching the other loaders, so it is readable and agrees with how they decode. Its behaviour must not change.

Today the loader decodes the string held in `$pageId` as JSON into a `MomentsPage`. It does this through `JsonExtensionsKt.prettyJson`, calling `b(str, serializer)`, and wraps any exception in `DataParseException` with the cause kept. The signatures of the constructor, `g` and `j` use `a5.c_2` for the continuation and `v5.y_2` for the scope. What those names mean is unclear, which makes the class hard to follow. The lowercase `prettyJson` probably does not match the `PrettyJson` field the other loaders read, so it needs a look. I want the continuation typed as `kotlin.coroutines.Continuation`, the scope as `kotlinx.coroutines.CoroutineScope`, and the decoder as `kotlinx.serialization.json.Json`. The decoder should read `PrettyJson` so this loader shares the same configuration as the rest. `g` and `j` keep their shape: `j` still builds a fresh loader bound to the new continuation, and `g` still runs it with the unit value.

The main edge case is the swapped argument order. `decodeFromString` takes the serializer first and the string second, whereas `b` took the string first, so I must reorder the arguments rather than only rename the call. The catch-all wrapping into `DataParseException` stays as it is. The other loaders get the same treatment. A test should pin down two things: a valid `MomentsPage` JSON string decodes to the expected object, and malformed input surfaces as `DataParseException` carrying the original exception as its cause.